Several classes in the media-manager steps and controls code use nested types of StatusDisplayPanel and ResourceProvider through names containing a dollar sign, such as StatusDisplayPanel$DisplayStatus. Java source does not resolve those names, so these files do not compile. They should refer to the nested types in normal source form, so the project builds without changing how print status or errors are displayed.

In this anonymous print-status listener, handlePrintException sets the panel status to ERROR and shows the exception's localized message. printStatusUpdated passes PRINTING, along with the remaining time in whole seconds, to setPrintStatus. Both refer to the enum through an import of onyx.mediamanager.controls.StatusDisplayPanel$DisplayStatus. That is a binary name, not a source name. Java source cannot import or reference it this way, so the compiler fails on it. I will import the outer StatusDisplayPanel and qualify the nested type as StatusDisplayPanel.DisplayStatus. I could import the nested enum directly instead, but qualifying through the outer class keeps a single import that also covers StatusDisplayPanelListener in the sibling listener classes.

The same fix applies to the ink-restrictions listener, both "$1" listener classes that implement StatusDisplayPanel$StatusDisplayPanelListener, and StatusDisplayDialog, which also uses ResourceProvider$Factory. Other files probably have the same pattern and still need a check. The class names that contain "$" are declarations, not type references, so I leave them alone here. Behavior stays the same: the same ERROR and PRINTING values and the same message calls. The main test is a clean compile. After that, a quick check that a print exception still shows ERROR with its message.